The podcast screen starts the episode activity with a bare number, 67108864, as its intent flag, in two places. Readers must decode it, and one spot carries a comment explaining what the number means. The launches should use the named Android intent flag instead, so the intent is readable, while keeping exactly the same behavior.

Two places in this activity open the episode screen. One is onEpisodeClick, which runs after an interstitial through ActivityLauncher. The other is the path that resumes the current track when the playlist is current and currentTrack is not -1, and it calls startActivity directly. Both build an Intent for the episode class and add the flag 67108864. The second place has a comment saying that this number is FLAG_ACTIVITY_CLEAR_TOP. That value matches Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Switching to the constant leaves the flag bits the same, so the launch still clears any activity that sits above an existing episode activity in the back stack.

I will use the framework constant and not a local constant in this class, because Intent already provides the name and any Android developer knows it. I will cut the comment down to its remaining point, that the playlist goes through the PlaylistManager's static slot and not through the intent, since the constant now explains the flag on its own. The TRACK_INDEX extras and the setCurrentPlaylist calls stay as they are. There is nothing to test beyond checking that the flags on both intents are equal to Intent.FLAG_ACTIVITY_CLEAR_TOP.